After sending a voice message, its bubble shows the play button and the 0:02 duration, but there is no check that tapping it plays anything, and playback of a just-sent recording probably fails. A tap should start it: pause replaces play and the progress bar advances over the recording's length.

The current test stops at "ready to play". It checks that the play button shows, that the text reads 0:02, and that no download progress is visible. It never taps. In TransferStateSetter, kind 5 turns every upload percent into ErrorCodeState((int) percent), so even at 100 the attachment stays in a progress state. My guess is that this is why a tap on a sent voice message is not treated as playback.

Once the upload has sent every byte, the file is already on the device, so I map a percent of 100 or more to IdleUploadState and keep the progress state below that. I could instead wait for the WorkManager info (kind 4) to finish the transfer, but that could lag behind the upload. Using >= also covers a reported value above 100.

I rename the test to aSentVoiceMessagePlays and extend it to click playButton and wait until audioProgress.progress is above 0. It then asserts that mediaPlayer.isPlaying, that pause shows while play is hidden, and that audioProgress.max is 2000, matching the shadow's duration.